When a string is drawn through the Graphics of a WMF-backed Metafile, the written TextOut record does not read back as the original text. Loading the saved WMF and asking for its text strings gives garbage instead of, for example, "Meta". Text drawn into a WMF should be encoded so that readers and players recover exactly the string that was drawn.

At the moment, both drawString overloads in MetafileGraphics build a TextData16 for a WmfTextOutRecord using the UTF-16LE charset. They do this both for the point form and for the layout-rectangle form. The font that gets created and selected just before declares an ANSI character set. A WMF TextOut is a plain byte string read in the font's code page, so a reader or player takes each UTF-16 byte as a separate character. For plain ASCII that gives the real letters with zero bytes in between, and the length is probably doubled as well. That is why getTextStrings on the reloaded file does not return the string I drew.

The fix I want is to encode using the same code page the font declares. That is windows-1252. I am not changing the font to claim some other charset, because ANSI text is what WMF readers expect. Characters outside windows-1252 will turn into the charset's replacement character; that is an accepted limit. Alignment, the position cast to int, and deleteObject all stay the same. I also need to update the method comment, which still says UTF-16LE. The test should record drawString("Meta", ...) into a WmfMetafileImage, write it out, load it again with MetafileImage.loadMetafile, and assert that getTextStrings equals exactly {"Meta"}.